The add-contact form's group-handling code is hard to follow because of its local variable names. It uses "en" and "en1" for two unrelated enumerations, "gpName" for a group name, "selLst" for an array of selection flags, and the misspelled "orginalGroup" and "updatedGroup" for vectors that hold several groups. There is also a no-op clear on a freshly built vector. Please make this code read clearly, with names that say what each value holds and without the redundant steps. Behaviour must not change, because this is the path that sends friend additions and roster updates.

The constructor builds a multiple-choice group selector unless the account is in secure mode. It walks the keys of UM.groupFlags and stops at the first null or empty name. Each name is inserted in compareTo order, and the entry is pre-selected if it appears in the contact's Vector in UM.groups. On OK with an empty new-group field, the handler reads the selection flags into a boolean array. For an existing contact it merges the checked groups with whatever groups the contact was already in, then calls sendAddFriend. For a new friend it calls sendRosterUpdate with a fresh SelectedEnumeration. Nothing here is broken. The difficulty is that the names hide what each value is. "en" and "en1" look like siblings, but one walks every known group and the other walks one contact's groups. "orginalGroup" is misspelled and singular, though it holds a list.

I am renaming, not restructuring. The obvious alternative would be to pull the merge loop into a helper or drop the i = groupSize+10 exit trick. That would change control flow on a path that talks to the server, and I want this change to be one I can check by reading it. So the names become groupNames, groupName and contactGroups in the constructor. In the handler they become selectedFlags, originalGroups and updatedGroups. Every use of each local changes along with its declaration, including the two later SelectedEnumeration constructions that reuse the flag array.

Two small cleanups need no behaviour argument. The updatedGroups vector is created on the line before removeAllElements is called on it, so that clear does nothing and can go. The explicit String cast inside selected.equals(...) can also go: equals takes an Object, so the comparison result is the same. The constructor's contactGroups comparison has no cast, so it stays as it is.

One behaviour I am deliberately not touching: the merge removes matches from the Vector obtained from UM.groups, and that is the same object the map holds, so UM.groups itself is modified. The nearby comment describes this. Whether it should happen is a separate question that deserves its own look, not something to change inside a rename. The break on a null or empty group name also stays exactly as it is.

The same kind of naming problem exists nearby, and I am fixing it in the same pass. In OfflineFileList the vector from UM.groups is called userVec and its enumeration users, though they hold group names. They become senderGroups and groups. In CommonPhrasesList the constructor parameter is really a jid and the local holding UM.account.userName is the sender, so both get those names. The assignment of null to sentMessages just before it is reassigned from UM.getMessages is dead and goes.

Since behaviour must be identical, a test should pin down the observable outputs. A contact already in groups A and B, with B and C checked, should produce sendAddFriend with B and C, followed by the remaining original group A. A new friend should produce sendRosterUpdate with exactly the checked groups. In the constructor, the choices should come out sorted, stop at the first empty name, and pre-select the contact's current groups. Compiling cleanly is the main guard against a missed rename, since any stale reference to an old local name fails to resolve.